When a passenger is deleted from the passenger edit screen, the passenger list on the booking page does not change. The edit screen reports a DELETE result, but the list resolver only acts on ADD and MODIFY. For any other mode it returns null, meaning "no change", so the deleted passenger stays selected in the block. A deletion should remove that passenger from the list and keep everyone else. For example, deleting B from [A, B] should leave [A]. Otherwise the page can carry a passenger the server no longer has.

Today resolvePassengerList reads the mode and the edited passenger from the intent's "extra_type" and "extra_passenger" extras. It only goes further when the mode is ADD or MODIFY, and returns null otherwise, which callers treat as "nothing to apply". Inside that branch it picks the list in this order: the one on the ripper bus under "PASSENGER_CHANGED_EVENT", then the passed list, then a new empty one. It edits that list in place. If it finds a matching existing entry, it removes it, and then it always appends the edited passenger. That is how MODIFY replaces an entry and ADD grows the list. A DELETE result therefore falls through to null, and the deleted passenger stays.

The simplest fix reuses the branch. I let DELETE in alongside ADD and MODIFY, keep the lookup-and-remove step as it is, and skip the final append when the mode is DELETE. I prefer this to a separate DELETE path because the existing matching logic is exactly what decides which entry to drop, and copying it would risk the two drifting apart. One edge case: if the deleted passenger has no match in the list, nothing is removed, and the list comes back unchanged but non-null. That seems acceptable. I also update the doc comment so it lists all three modes and gives the [A, B] to [A] example.

I should probably check that the edit screen actually puts DELETE and the deleted passenger into its result intent, and that the callers of a non-null result refresh the block and the price. A test should open the submit page, delete a named passenger from a row, and assert two things: the server no longer lists that passenger, and the block's rows no longer show them while the other passengers remain.